Sync sessions misbehave in three ways. A scene sync-state update crashes when no session exists. Transport request failures are handled backwards, so real timeouts get ignored while other errors go through the timeout path. And a manual invitation loses track of which peer sent it, so later handling can't tell who invited us.

In onSceneDidUpdateSyncState, the code calls session.isLeader() with no null check. Scene events can arrive before a session is set up or after it has been torn down, and then this throws. A null guard is the smallest fix: with no session there are no followers to tell. In transportMessageDidFailWithError, the early return fires when the error is SessionError.RequestTimeout. That is inverted. The rest of the method is meant to handle the timeout, so the return should fire on every other error.

In the invitation handling, invitedByPeerID is never set from leaderPeerID. I'll assign it before the autoAccept branch so both the auto-accept path and the manual path record the inviter. Where the field is read later still needs a look. Tests should cover a sync-state event with a null session, a timeout against a non-timeout error, and invitedByPeerID being set when autoAccept is false.